Several Robolectric test classes repeat the same setup steps. Each one seeds the game's "2321" preferences before start, taps Story through to the level map, and opens a level's dialog, and each has its own local copy of these steps. The copies can drift apart, so they should be shared and reused by AdsTest and the other test classes.

AdsTest gets to the map by tapping "btnStory" on menuScreen and then waiting up to 20 for chooseScreen. It seeds progress through its own prefs("2321") helper, which writes maxLv and guide0 before Play.start(). TutorialTest, MenuAndMapTest and StoryTest each carry near-identical copies of these steps: the RuntimeEnvironment shared-preferences lookup, the Story-to-map wait, and the level-dialog wait on btnStart's scale. If one copy changes, such as the timeout or the preferences name, the others silently diverge.

I am putting these steps on Play, the shared driver class, because it already owns start() and field(). Play.prefs() returns an editor for "2321", toMap() returns the ChooseGroup, and openLevel(lv) returns the Start button. In AdsTest, startOneMinuteChallenge switches to Play.prefs(), and the icon test calls play.toMap() before reading chooseScreen's staticIco. The local prefs helper in AdsTest probably becomes unused, and that needs a check. The existing assertions should still pass unchanged, because the behaviour stays the same.